The FOS statements screen shows "No Data Found between Selected Dates..!" whenever the list comes back empty, even when loading failed with an error. That misleads users into thinking there are no statements for the dates they picked. The message should appear only when loading actually succeeded and returned nothing.

In the background task, doInBackground catches any Exception, prints the stack trace, and then falls through to return true. So onPostExecute gets the same result whether the load worked or threw. It then builds a LazyAdapterFosStatementsGridView over fos_stmt and shows the "No Data Found" toast whenever fos_stmt.size() <= 0. After a failure the list is probably empty, so users see a claim about their date range when the real problem was the request. I'll make the fall-through return false and show the toast only when result is true and the list is empty. The adapter is still set on failure, so the grid just shows the empty list as it does now.

This only works if the success path returns true before it reaches that final return. I need to check the try block. If it doesn't return true, result will always be false and the toast will never appear, so I'd add an explicit return true at the end of the successful path. Checking the size of fos_stmt alone can't work, because a failed load and an empty response both leave it empty. I'm not adding a separate error toast here, because that changes behaviour beyond the stated need.

A test should cover three cases. A thrown exception during loading gives no "No Data Found" toast. A successful load with no rows still shows it. A successful load with rows shows no toast.